In the machinery labor records, the hour-meter readings are stored on Workday under the names "origin" and "destination". They really hold the start and end readings ("LecturaInicialHorometro" / "LecturaFinalHorometro"), so the names mislead anyone reading the form, database or sync code. Rename them so they say what they hold. Stored data and server field names must stay as they are.

Workday holds the initial and final hour-meter readings in fields named origin and destination, with getOrigin/getDestination and setOrigin/setDestination. Every caller maps them to the "LecturaInicialHorometro" and "LecturaFinalHorometro" columns and JSON keys. MachineryLaborFragment fills txtLecInicial and txtLecFinal from them, and the db helper, the upload code in MactyLaboresMaquinariaTecleo and MaquinariaTest use them the same way. I will rename the field and its accessors to startHourMeter/endHourMeter. I won't add new accessors beside the old ones, because keeping both pairs would leave two names for the same value. Since this is a plain rename, the column names, JSON keys and null defaults stay untouched.

The other odd mappings, such as Observaciones stored through hectares and the flow readings through units and latitude, are out of scope here. Every caller of the old methods must switch, or compilation fails. I still need to search for any reflection or serialization that relies on field names. MaquinariaTest should keep asserting that the end reading written through the form ("11") comes back from the database via getEndHourMeter.